The verify-OTP data binding class does not compile against the androidx data binding library. It calls methods with unclear short names on the include table and on the banner child binding. It assigns a library field directly instead of going through the API. It runs a statement before the superclass constructor call. It also clears the tag on a field that the parent binding probably does not declare. It needs to build and behave like the other screen bindings so the OTP screen can inflate.

Today the static block registers the banner include through `includes.a(...)`, passing slot indexes, layout ids, then names. The constructor declares `Object[] bindings` from `mapBindings` before calling `super(...)`, which Java rejects. It links the child binding by writing `binding.mContainingBinding = this`, which is probably not accessible from this package. It clears the tag on `this.rootLayout`. `executeBindings` calls `this.bannerLayout.j()`. I will use the library's real calls. `setIncludes` takes the index, then the names array, then the slot indexes, then the layout ids, so I have to reorder the arguments carefully and keep the banner at slot 1, because the cast of `bindings[1]` depends on that. Containment goes through `setContainedBinding`, and the child is run with `executeBindingsOn`. The tag clear targets `this.layout`, which is probably what the `InputFormBinding2` field is called, though I should confirm that.

For the constructor I considered calling `mapBindings` once per argument inside `super(...)`. That repeats the mapping and wastes work. Instead the public constructor delegates to a private one that receives the array, so there is a single map with the same count of 14. The banner still sits behind a null check before containment. The other screen bindings need the same treatment. A test should inflate the layout and check three things: the root carries this binding under `R.id.dataBinding`, the banner is contained, and a pending rebind also executes the banner binding.